The column data holders, LongData among them, still carry a round-trip path for cached values and value streams that nothing needs anymore. It should go, so these classes keep only their live setters and getters and long values no longer take part in stream reading or writing.

Today LongData.loadFromValues unboxes values[0] as a Long and sets isNull and value from it. writeTo writes a null flag followed by the long, and readFrom reads the flag, then the long, and resets cached and values. Its siblings (LongVarCharData, ClobData, BaseFixedData, TimestampData, DefaultTypeData) have the same round-trip in their own shapes. I would drop all of it together rather than leave empty overrides, because stubs would keep a dead contract alive. LongData looks like the caller of ValueWriter.writeLong and ValueReader.readLong, so I am removing those from the interfaces as well.

Other code still needs checking. BaseData probably declares these three methods and the cached and values fields, and every implementation of ValueReader and ValueWriter has to lose its long methods. Any leftover override or call will then fail to compile. Tests should confirm that setLong, null handling and the maxLen truncation in the string getter behave exactly as before.